The profit screen no longer compiles. The helpers that lay out the scale items and the legal items now take their earnings model under a different parameter name, and the named arguments here still use the old name. The screen should build and keep rendering the scales and legals exactly as it does now.

ProfitFragment fills glScales and llLegals by calling createScaleItems and createLegalItem with named arguments, passing earningsModel in both. Those helpers live elsewhere. Their parameter is now called myEarningsModel, so the old earningsModel = earningsModel argument names probably no longer resolve and the build breaks at these two calls. The value passed is the same object. Only the label has to change.

I'd keep the named-argument style rather than switching to positional calls. That keeps the call sites readable and keeps them aligned with the helper signatures. Everything around the calls stays as it is: the columnCount set from scalesItems.size, hiding the body title when it is empty, and the HTML text for the disclaimer and notes. I still need to look for any other call sites of these two helpers in the project that use the old name. A test mainly needs to confirm that the fragment builds and still inflates one scale item per entry and the legal items.